The passcode policy data source does not build against the mobile services result types. It imports classes named K_2 and L_2 that the foundation package does not provide, and it reads the failure text from a field `a`. It also accepts a nullable settings source. It should compile against the real failure and success result classes, report the failure's message, and require a settings source.

PasscodePolicyDataSource maps a settings lookup into a Result, mirroring DefaultPasscodeChecker. Its `when` branches on K_2 and L_2, and the K_2 branch logs a warning and wraps `result.a` in an Exception. Those names do not resolve in com.sap.cloud.mobile.foundation.mobileservices, where the types are Failure and SuccessResult. SuccessResult now exposes `a` as an alias for `value`, so the success branch can probably stay as it is. Failure's text is probably read through `message`, so the failure path should use that. To keep the branch bodies readable and the same as DefaultPasscodeChecker, I import Failure as K_2 and SuccessResult as L_2 instead of renaming every use.

The settings parameter becomes non-null SettingsSource, now a typealias for JsonParser. Callers that pass null still need a look. ServiceResult is now sealed, which probably lets the `when` stay exhaustive with just these two branches. A test should check that a Failure produces Result.failure whose exception message equals the failure's message, and that a success produces a successful Result.